The accessor methods on ResourceAccessor all carry a stray "2" suffix: hasValue2, getText2, getBoolean2, getColorStateList2, getDrawable2, getDimensionPixelOffset2, getDimensionPixelSize2, getInt2, getResourceId2, getString2 and recycle2. That suffix means nothing to callers. It makes the wrapper look unlike the TypedArray it mirrors, so call sites read awkwardly and people have to remember an odd naming scheme. These methods should have the same plain names as their TypedArray counterparts, with behaviour left exactly as it is. Every caller and test should use those names.

ResourceAccessor implements NameValueDao and wraps a delegate. Each accessor casts that delegate to TypedArray and forwards the call. A few accessors add logic on top. getColorStateList2 checks hasValue and reads the resource id, and its comment says a referenced resource is resolved through AppCompatResources, falling back to the TypedArray value. getDrawable2 follows the same hasValue-then-resource-id pattern before falling back to typedArray.getDrawable. The rest are one-line forwards. The only oddity is the "2" on every name, which has no meaning I can tell.

I plan a pure rename: drop the suffix so each method matches the TypedArray method it forwards to. I won't touch the bodies. getCachedDrawable and getFont are already free of the suffix, so they stay as they are. The KDoc on getCachedDrawable mentions getDrawable2 in "Unlike getDrawable2…", so that reference needs updating to getDrawable as well. I also thought about keeping the old names as deprecated aliases. That would only keep the noise around, and the rename is mechanical enough that updating every caller is cleaner.

The main risk is name clashes. NameValueDao is an interface, and I need to check that it doesn't already declare members such as getString(Int) or getInt(Int, Int). If it does, these would collide or need an override modifier. The class may also have other overloads with the same names that would now become ambiguous, which I still need to look at. Inside the bodies, calls like typedArray.getText(index) target the TypedArray receiver explicitly, so they won't turn into self-recursion after the rename. recycle2 becomes recycle, and its contract that the TypedArray must not be read afterwards stays as it is. Every Java and Kotlin caller across the project has to be updated, and a project-wide search for the old suffixed names is the way to catch them all.

ResourceAccessorTest already exercises nearly every accessor against a built attribute set, so I'll switch it to the new names. It should keep asserting the same values. getBoolean returns false for enabled. getDimensionPixelSize returns 13 and getDimensionPixelOffset returns 12 for the same text size. getColorStateList resolves the referenced white and the inline blue. getDrawable returns black for the reference and blue for the inline colour, while getCachedDrawable returns null for the inline value. getResourceId, getText, getString, getInt and hasValue keep their expected results. Those unchanged assertions show the rename left behaviour alone.